The job that saves an edited personal profile no longer builds against the rest of the app. It reaches the form's views through the retired synthetic-view imports. It also uses old names for the user repository, the user bean fields, the location flag on the edit screen and the application instance, and it can't be handed to the shared request helpers the way other background jobs now are. The avatar value it saves also uses a hard-coded web prefix instead of the "AliOss:" form stored elsewhere. Saving the profile should compile and behave as before, with these values in the current shapes.

Today SaveEditCoroutine pulls et_name, et_intro, tv_position and tv_local from kotlinx.android.synthetic for activity_edit_personal_info. It reads the current user from UserRepo.mUserInfo and exposes its work as a member extension operator, CoroutineScope.invoke(). It builds a UserBean with gender, age and position, sends it through netReq<Boolean>(ModifyInformationCoroutine(bean, null)), clears activity.isInitLocation, and refreshes through UserRepo.fetchRemoteUser. All of these names have moved on. UserRepo now holds userInfoLive and fetchUserInfo. UserBean's fields are sex, panAge and positionString. The application is reached as UFlyApplication.instance. Other jobs, such as FavorTrendCoroutine, now implement suspend (CoroutineScope) -> Unit. This class has to match that shape.

For the views I could move the screen to view binding. That would mean changing EditPersonalInfoActivity and every reader of its views, though, and this job only reads four of them. So I'll add file-private extension properties on EditPersonalInfoActivity that call findViewById with R.id. The activity.et_name style call sites stay as they are, and nothing leaks out of this file. The class then implements the suspend function type and overrides invoke(scope). The inner async becomes scope.async, since there is no longer a receiver scope in play.

The data changes are mostly one-for-one renames: sex = activity.gender, panAge = activity.age, positionString = position, and activity.locationSet = false in place of isInitLocation. ModifyInformationCoroutine probably takes only the bean now, and netReq should infer its type from it, so the explicit Boolean goes. The result still has to expose data and successful, because the success check depends on both. The avatar string becomes "AliOss:" + ossName when a new image was chosen. When activity.currentValue is empty, the user's existing headImage is kept. Collections.singletonMap needs explicit <String, Any> type arguments to fit onEventObject's parameter, as in the favor job.

The existing behaviour around the edges stays. A missing user clears the picture cache and finishes the activity. Null response data counts as failure, as does a true payload with an unsuccessful response. The progress dialog is dismissed before the result is acted on. The toast goes through the main-looper check. One thing needs a look: UserRepo now posts values to userInfoLive instead of setting them. The value read at the start of invoke may therefore lag briefly after a refresh. That seems harmless here, because the screen is populated from it long before saving. The split on "-" for province and city is outside what I'm touching.

A test should check that the bean sent carries the screen's name, intro, position, gender and age in the renamed fields. The avatar should be the user's existing headImage when currentValue is empty and "AliOss:" plus the upload name otherwise. Null data or an unsuccessful response should not trigger fetchUserInfo or the analytics event. The location flag should be cleared once the request starts, whatever its outcome.